Silver tools are supposed to deal extra damage to undead creatures, but the bonus does nothing in practice. Right after the normal hit lands, the bonus damage gets discarded. Undead should take the extra damage every time they are struck with a silver tool.

The procedure checks that the entity is a LivingEntity whose creature attribute, from func_70668_bt, equals field_223223_b_, the undead category. It then calls func_70097_a with a damage source built from the source entity, applying UNDEAD_BONUS_DAMAGE. This runs during the same hit as the tool's normal attack, so the target is still in its hurt-resistance window, field_70172_ad. Inside that window a second damage call is probably ignored or reduced to the difference, so the bonus is swallowed. Setting field_70172_ad to 0 just before the bonus call fixes that.

Resetting the timer only for undead targets keeps the change local. It also gives the target a fresh invulnerability window after the bonus, which is fine. A test should hit an undead mob with a silver tool and check that its health drops by the base plus the bonus. A non-undead mob should take only base damage.